On the main screen, a web page's file input that asks for an image does nothing. The native photo choice (take a photo or pick one) should open, and the chosen or captured picture should go back to the page's input. Cancelling should return nothing.

Right now WLWebView holds mUploadMessage, mCapturedImageURI and FILECHOOSER_RESULTCODE as private fields. Nothing outside the class can reach them. It also builds its WLWebChromeClient with only the context and the activity. So the chrome client has nowhere to keep the page's file-chooser callback, and the activity that receives the camera or picker result cannot find it. I am making those three members public and passing the WLWebView itself into the chrome client's constructor. That way the WebView, the chrome client and WLDefaultActivity all share one place for the pending callback and the captured image URI. I prefer this to adding another holder object, because the fields already exist here and the other screen can keep using the two-argument constructor.

The other changes are these. The chrome client wraps the Uri[] callback into mUploadMessage, clears any earlier pending callback with null, and calls the bridge's selectImage(). WLDefaultActivity keeps the WLWebView it creates and handles the result. A test should check a camera capture, a gallery pick, and a cancel that returns null. It should also check that a second chooser request releases the first one.